The holiday hotel-and-ticket exchange screens no longer match the base classes they extend. Their overridden lifecycle and adapter callbacks use names the base activity and the shared RecyclerView adapter no longer declare, and each screen uses a different name. The screens should compile against the current base API, so that the ticket exchange screen again builds its action bar and list and binds each row.

The ticket exchange activity overrides `initToolbar` to build its `ActionBarView` with the category-dependent title. It overrides `initRecyclerView` to set the adapter, and its two `BaseRVAdapter` subclasses override `convert`. The sibling activities use yet other names for the same hooks: `initActionBar`, `setupRecyclerView`, `bindItem`. Going by the sibling screens, which move to the same names, the base activity probably now exposes `initViews` for the toolbar and a protected `initView` for the list. `BaseRVAdapter` probably exposes `bind` as its abstract row callback, though I still need to check both declarations. With `@Override` on each method, any mismatch fails the build. Without the annotation, the base hooks would run and these bodies never would.

I rename the overrides and leave the bodies alone: `initToolbar` becomes `initViews`, `initRecyclerView` becomes `protected initView`, and both adapters' `convert` becomes `bind`. I keep the subclasses as they are and add no adapter shims, so all exchange screens share one vocabulary. The parameter lists stay the same, including the `final` on each item and on the second adapter's position, which the click handlers need. `initView` becomes protected, as the sibling screens declare it, and an override cannot narrow visibility below the base declaration. For testing, the screen should open with the right title: "更换" plus the passed title, "更换景点门票" when a single-ticket group has no title, and "更换其他票" for other categories. It should also list each package with its image and specs, and the last spec should have no bottom padding.